The values this activity keeps from startup sit under generic names like lastValue and errorMessage. Nothing says they hold the advertising ID, device ID, campaign and deep-link value. The link built from them also puts the device ID into the sub_id_1 slot. Each value should be clearly named and land in the right place.

MainActivity holds four AtomicReference fields: lastValue, pendingValue, errorMessage and statusMessage. A GlobalScope coroutine collects storage.fields, drops nulls and feeds StartupObserver. The names hide what each field carries, which makes the mix-up in WebViewViewModel easy to miss. There, combine passes deviceId as the second argument to buildAndSaveUrl, and the comment says the second argument goes to sub_id_1. I am renaming the fields to advertisingId, fbDeep, deviceId and campaign, and collecting the storage's adbState flow instead of fields. StartupObserver probably fills these fields by name, so it and the storage class still need a look.

I am replacing the private lazy storage with a getStorage() function so other code can reach the shared storage through the activity. The WebViewViewModel combine will read the renamed storage flows, each filtered for nulls, and pass campaign before deviceId. A test should check that campaign lands in sub_id_1 and the device ID in deviceId, and that no URL is built until all four values are non-null.